The fragment view-binding classes each look up their required views through a different helper in the common package: ViewBindingUtils, ViewFinder, BindingUtils or ViewLookup. All of them do the same job. Binding should go through one shared lookup so the behaviour stays the same everywhere and there is one place to maintain.

LimitsMenuListFragment_ViewBinding binds expandableListView and listView with ViewBindingUtils.findRequiredViewAsType. Sibling bindings call the same method names on ViewFinder, BindingUtils or ViewLookup, along with findRequiredView and castView. The signatures match: source, id, a description string and the target class. So the helpers are probably interchangeable wrappers. Keeping four of them invites drift in how a missing or wrongly typed view gets reported. Butter Knife's own butterknife.internal.Utils already provides findRequiredViewAsType, findRequiredView and castView with these signatures. These classes already depend on butterknife.Unbinder, so pointing every binding at Utils is the smallest consistent choice. Adding yet another common wrapper would just repeat the current situation.

The change for each class is only the import and the call prefix. The ids, the field descriptions and the click-listener wiring stay as they are. Every *_ViewBinding class has to move over together. After that, I still need to check whether the common helpers are used anywhere else before removing them. A test should inflate each fragment and assert that the fields are bound. It should also check that a missing id still fails with the field description in the message.